On the Home task filter, if I first apply "All time" and then come back, pick the current year, tap Q1 and then Annual, and apply, the filter should cover the whole year. The saved period must always be the one I picked last, with its own start and due dates. Otherwise Home shows a stale or wrong date range. This case needs a test so it cannot quietly break again.

HomeTest can already sign in, switch tabs and check task counts, but nothing drives the filter screen. Each test would have to repeat the same steps: open it from Main's menu with action_filter, take the FilterHomeTaskActivity that TestSession.next returns, and pick an entry in its first Spinner by its text. "All time" and each year are entries in that Spinner. I'll put those steps in a small helper. It clicks Apply by default and has an apply flag so a test can keep the screen open and pick a period first. I'll match the Spinner item by its toString rather than by index, because the list of years depends on the current date. I'll also idle the main looper after setSelection so the period buttons are there to click.

For the regression itself I'll apply "All time" first, because that is the state the problem probably starts from. Then I reopen the filter, pick DateTime.now().year, tap Q1 and then Annual, and apply. Going through Q1 first checks that the last choice wins, not the first one or the one left over from "All time". Annual should end the period on December 31. So I'll assert that the first ten characters of PrefShareUtil.getHomeFilterDueDate() equal "<year>-12-31", since the stored value may carry a time part. The filter code that stores the dates still needs a look, to find where the earlier choice leaks through.